On mobile data, with mobile network use switched off in the settings, the close button on the old player's notification does nothing useful. It gets the pause intent and shows the "use mobile network" toast. Closing the notification should work on any network, because it needs no download.

The method that builds a notification button's PendingIntent checks the network before it looks at nowplaystatus. When the network type is MOBILE and ConfigKeep.isAllowDownload(true) is false, it shows the toast and hands back the pause intent, no matter which button is asking. That gate is right for the play button, since playing may stream. The close button, status 6, goes through the same method, so it loses its cancel intent too. I think the smallest fix is to skip the gate when nowplaystatus is 6. Adding more branches after the gate would not work, because the gate is checked first.

On mobile data without permission, the play button should still get the pause intent and keep its icon. I also update the comment so it says close is the exception. The test should set a connected mobile network, turn the download permission off, and post the notification through getNotifMusic. Clicking iv_close should then send a broadcast whose last action is com.torvevo.nmg.notif_cancelled.